The Search function, like the other function implementations, declares its return type through the import `Type$Any`. That is the JVM's binary name for a nested class and is not valid as a source-level import. The function sources should refer to the `Any` type in ordinary source form so that they compile and read normally.

Right now `Search.execute` imports `cynelia.com.occasio.io.types.Type$Any` and declares `Type$Any` as its return type. The dollar form is the binary name of a nested `Any` inside `Type`. It is unclear why it appears here, but Java source should name the nested type as `Type.Any`. My fix is to import the enclosing `Type` and write `Type.Any` in the signature. I could import `Type.Any` directly and write just `Any`, but the qualified form keeps the origin obvious. It also matches how the sibling functions (DistanceBetween, Round, Unique, If, PathDistance and others) are being changed at the same time.

The method body doesn't change. Importing `Type` might look like it collides with the nested reference `DynamicRecordCollection.Search.ScoredNode.Type.splitSentence`. It doesn't, because that reference is qualified through its outer classes and does not resolve against the import, though I'll confirm it still compiles. Every other function file using `Type$Any` needs the same treatment. The test that matters is that the module compiles and that Search still returns the same result.